The data-binding class for the location search screen marks its view fields and its inflate and bind parameters and results as non-null or nullable. It does so with annotations from an unclear package, d, rather than the standard AndroidX ones. Android Studio, lint and Kotlin callers do not treat those as nullness hints, so that information is lost where it matters. The class should state the same nullness through the standard AndroidX annotations, matching the other binding classes being brought into line, with no change to what any method does.

Right now ActivityLocationSearchBinding writes every nullness marker with a package prefix: d.NonNull and d.Nullable. These sit on the seven public final view fields (appBar, llHotList, recyclerView, rootView, searchBar, searchProgressBar, viewRecyclerView), on the return of each inflate overload, on each LayoutInflater and View parameter, and on the optional ViewGroup root and Object component parameters. Where d comes from is unclear. What matters is that it is not androidx.annotation, so lint's nullness checks and Kotlin's nullability interop probably don't recognize these markers. To a Kotlin caller, inflate then returns a platform type, not a non-null one, and passing null for the inflater raises no warning.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and write the bare @NonNull and @Nullable in every place a d.-qualified one sits now. The mapping is one to one. NonNull stays NonNull, Nullable stays Nullable, and each annotation keeps its position. No method body changes. The default-component overloads still go through DataBindingUtil.getDefaultComponent(). The deprecated ones still call ViewDataBinding.inflateInternal with R.layout.activity_location_search. bind still casts the result of bind(component, view, layoutId). I'm not choosing to import the d annotations and shorten the names, because that keeps the markers the tools ignore. I'm also not dropping the annotations, because the field and return guarantees are real and callers benefit from them.

One asymmetry I keep as it is. The two bind overloads annotate their View parameter @NonNull and their component @Nullable, but their return type has no annotation, unlike the inflate overloads. I'm only swapping the annotation source here, not adding claims the code didn't make before, so bind's return stays unannotated. The two deprecated inflate overloads keep @Deprecated next to @NonNull in the same order. The class comment says the search bar is an included layout reached through searchBar, and that holds because searchBar keeps its @NonNull type of SearchActionBarBinding.

This can't be done on this file alone. SearchActionBarBinding, AppItemBinding and ActivitySetupBinding use the same kind of markers, some written d.NonNull and d.Nullable and others with the even less clear names o0_2 and q0_2. They all get the same treatment so the binding classes agree. In those files o0_2 sits where non-null belongs and q0_2 where null is allowed, on the optional root, the component and AppItemBinding's listener, so they map to NonNull and Nullable in that order. After that I still need to check whether anything else in the project uses the d annotations, and whether they can go once nothing does. I should also confirm the androidx.annotation artifact is on the compile classpath. It probably comes in through the AndroidX dependencies the project already has, but I'll look rather than assume.

There's no runtime behavior to test, since annotations don't change execution. What I want to pin down is that the module compiles with the new imports and no d-prefixed annotation is left in these binding classes. A lint run should then report nullness on the fields and inflate results, which it didn't before. A small Kotlin or lint check that calls ActivityLocationSearchBinding.inflate and reads appBar without a null check, with no warning, would confirm the tools now see the non-null contract.